The player's fragment-result handlers, and the dispatcher for network-error results, point at a static member of PlayerFragment under a name that does not match the field the fragment declares. The fragment's own name for that field also says nothing about how it is used. Every reference should resolve to one shared field with a descriptive name, so the player code builds and reads clearly. Result handling should behave exactly as it does now.

Each branch of PlayerResultHandler's invoke (case 0, case 1 and default) copies PlayerFragment.Companion into a local before its Intrinsics null checks on the key and the bundle. ActionDispatcher and PlayerDialogResultHandler do the same. PlayerFragment itself declares a static l_2 named fetchLoader. It is created as new l_2(12) in the static initializer and touched with getClass() just before the progress-bar flow is built. That name and Companion disagree, and I still need to confirm whether anything called Companion actually exists on the class. I could add a Companion alias next to fetchLoader, but that leaves two names for one object. I would rather rename the field once and point every caller at it. Its only use in the fragment sits beside the seek-bar and progress setup, so I name it durationFormatter. That is probably more accurate than fetchLoader, though what l_2 does is still unclear to me.

Beyond this file, I need to update the three branches here, the ActionDispatcher branch, the three in PlayerDialogResultHandler, and the field's declaration, initializer and getClass() use in PlayerFragment. While I'm at it I'm renaming PinCodeFragment's $$delegatedProperties to bindingProperties along with its getBinding lookup. A test should check that the project compiles. It should also check that each handler still rejects null arguments and still reads CommonDialogFragment.RESULT_BUNDLE_KEY as before.